The start command's host, which runs MainActivity in Robolectric, cannot drive a real session to the point where the tunnel starts. Starting the VPN gets stuck at the system's consent step. Time-based work in the app never fires, because the device's clock does not move while the host waits. Some controls are also invisible to the host's screen dump, since they carry only a content description and no text. The host should get past consent, let delayed work run as wall time passes, and report icon-only controls.

Right now settle loops until a wall-clock deadline and calls idle() on the main looper each pass. That runs only tasks that are already due. The Robolectric clock stays where it is, so anything posted with a delay, such as timeouts, retries or animations, never becomes due, however long the host waits. The fix is to call idleFor with a small step, 20 ms, on each pass so the emulated clock roughly tracks the host's. That needs a Duration import. A single big idleFor would skip past state the loop needs to catch, like the VpnTunnelService start intent, so small steps fit better.

The consent problem comes from VpnService.prepare. Under the shadow it probably returns an intent that the app then launches for the system dialog, and nothing here stands in for that dialog. Calling ShadowVpnService.setPrepareResult(null) at the start of run() makes prepare report that consent is already given. The app then goes straight to starting the service, which the existing settle logic picks up. I set it early, before the content providers and activity come up, so even the first call sees it.

For text(), TextViews return their text, but other views start from an empty builder and only collect their children's text. An ImageButton with just a content description shows up as nothing. Seeding the builder with the content description, when it is present, fixes that; the null check guards views that have none. A check worth making: pressing start brings up the service without a dialog, delayed UI changes show up within settle, and icon buttons appear in the dump by their description.